In HomeDAO, some local variable and parameter names are misleading. The loop that builds the list of UpdatePOJO objects calls each one a memo, and the method that empties a feature table names its argument as if it were an API instead of a table name. Rename these so the names say what they hold and readers are not misled. Behaviour should not change.

The cursor loop in the update-list method creates an UpdatePOJO on each row and fills it with feature_code, feature_name (as api_title) and date. It then adds the object to updatePOJOList, but the local is called memoPOJO. The name was probably copied from a memo-related DAO, and it suggests the wrong type. truncateThisFeatureTable passes its argument straight to database.delete as the table, yet calls it tableAPI. Both names make the code harder to read and hint at a meaning that isn't there.

I'll rename the loop variable to updatePOJO, matching its type and the list it goes into. I'll rename the parameter to tableName, since that is all delete uses it for. The local is scoped to the loop and the parameter to the method, so callers need no changes: Java parameter names are not part of the call site. The queries, column lookups and cursor closing stay exactly as they are, so no new tests are needed. The existing behaviour of the list building and truncation should simply still pass.